The tap helpers in the test steps scroll every view before tapping it, even views already fully on screen. Views that already show whole should stay where they are, so tests like the cart test tap what the user already sees without the screen moving first.

Right now scrollIntoView always calls requestRectangleOnScreen over the view's full bounds and then idles the main looper, whatever the view's position. A view that is already fully visible still goes through a scroll request. That request may move an enclosing list or scroll view, and it always runs a looper idle. The cart test works through cart lines while a 猜你喜欢 section below may show the same goods, and an unneeded scroll there probably shifts what later lookups find.

I add an early return. When getGlobalVisibleRect returns true and the visible rect's width and height equal the view's getWidth and getHeight, I leave the view alone. Otherwise I scroll as before. This rule matches the helper's own doc, so I reword that comment and rewrap the assertTappable doc. Two edge cases need care. A zero-size view makes getGlobalVisibleRect return false, so it still gets scrolled, and assertTappable still rejects it afterwards. A view that is clipped on either axis still gets scrolled. A test should confirm that tapping a fully visible cart line leaves the list offset unchanged.